The diary tests carry their own private helpers for storing an encrypted diary, reaching the signed-in user's diaries collection, and playing back the store's answer to a one-year purchase. Other test classes (subscription, settings, login) repeat the same steps by hand, writing out the full users/uid/diaries path, building diary maps field by field, or repeating the purchase steps inline. Any change to how a diary is stored or how a purchase is simulated has to be made in several places. These steps should be shared by all app tests, and every test should keep asserting what it asserts today.

Right now DiaryTest has a private store(title, timestamp, updated) that writes a document with encrypted title and content "Notes", the given timestamp and lastUpdatedTime, and hasImage false, under ids "diary1", "diary2" and so on from a private counter. Next to it is a private static diaries() for the user's collection. One test also fakes a year subscription inline: it puts a token into the "anjlab_billing_cache" preferences, calls onActivityResult on the subscription screen with request code 32459 and the premium_12m purchase JSON, and idles. SubscriptionTest does the same through its own ownInBilling plus an inline call and a PURCHASE constant. Its addDiaries builds HashMaps by hand, and LoginTest and SettingsTest spell out the collection path themselves.

I'll move store and diaries() into AppTest as protected members, with the counter as a private field there, and add a protected purchaseYear(SubscriptionActivity, cachedToken) there. It takes the cached token as a parameter because SubscriptionTest needs more than one value, while DiaryTest always passes "t". A shared base class fits better than a separate utility class: these helpers need app, firestore(), uid() and result(), which AppTest already has. The counter stays an instance field. JUnit makes a fresh instance for each test, so ids still start at "diary1" in every test, just as they do now.

After the move, DiaryTest no longer needs its CollectionReference import, and the stray blank lines go too. Its remaining imports still need a check. Rewriting SubscriptionTest's addDiaries to call store changes the stored content text and swaps auto ids for "diaryN". That test only counts diaries by timestamp, so it still holds, as long as the ids don't clash within one test. The tests themselves pin the behaviour down: the diary ordering and ad-row checks in DiaryTest, and the premium and free outcomes in SubscriptionTest, should pass unchanged.